When a reactive UI flow handles an error, it shows a dialog fragment through ReactiveUi and then waits on a subject for the user's answer. Nothing connects what the fragment emits to the observer that feeds that subject, so the answer never arrives and the flow cannot resume. The user's response should reach the waiting flow.

Today ReactiveUi holds the fragment and the reactive fragment, but it does not cast the reactive fragment to RFO to reach getUiFlow(). It exposes react() to show the dialog, but callers have no way to attach an observer of their own to the fragment's flow. ReactiveUiFlow builds a fresh PublishSubject and observer pair for each handled error and then calls react(). That observer is never subscribed to the UI flow, so the subject stays empty. I'll add a public subscribe(Observer<RETURN>) that subscribes the given observer to the fragment's flow, wrapped in UiSafeObserver with the host fragment. UiSafeObserver holds the observer only weakly, so ReactiveUi has to keep a strong reference in a field, or the observer could be collected before it is ever called.

Because PublishSubject replays nothing, the callers in ReactiveUiFlow must subscribe before react(), and both call sites need that change. The other ReactiveUi variant, which subscribes to uiFlow, gets the same method. A test should check that a value the fragment emits reaches the subject's downstream, and that it still arrives after a GC while the UI object is alive.